The uid map of raw contacts still includes raw contacts that are marked deleted but not yet purged. Sync then treats contacts the user already removed as present, and may pick the wrong raw contact for a uid. They should be left out.

Right now getUidList queries RawContacts.CONTENT_URI with a selection that only filters out blocked account types. It passes null selection arguments and orders by _id, so any raw contact with deleted=1 still in the table is mapped by its sync1. Rows come in _id order and the larger _id wins on a shared sync1. That means a deleted row created after a live one with the same sync1 overrides the live _id. Deleted rows can also keep uids alive that the other side should be told are gone. The fix belongs in the query itself, not in filtering the cursor in Java.

I'll add "AND deleted=?" to the selection builder and pass "0" as the argument. This follows the parameter style instead of a literal. The cost is that every other caller of that selection builder now has to supply a matching argument, so those callers still need a look. A test should pin down two cases. First, a deleted raw contact's sync1 does not appear in the map. Second, when a deleted row with a larger _id shares a sync1 with a live row, the map keeps the live _id.